The errands test checks that the pay screen's countdown starts at about 15:00 by writing the check out inline. The flash-sale, dining-coupon and group-buy pay screens have no such check at all. Every place-an-order flow should check that its pay screen counts down from roughly fifteen minutes, using one shared definition so the window can't drift between tests.

Right now ErrandsJobsTest gets the CountdownView at R.id.tv_remaining_time on SuperPayActivity. It waits through Sync.until for getRemainTime() to be above 14 * 60000 and at most 15 * 60000. That rule lives only in this test. The flash-sale flow in MarketScreensTest only captures a PayActivity intent without building it, and as far as I can tell none of the other pay screens in MarketScreensTest or AssembleScreensTest check the countdown. Copying the lambda into four places would let the bounds drift apart. So I'm moving it into a public static helper, assertCountsFromFifteenMinutes(CountdownView), on MarketScreensTest. AssembleScreensTest already imports findText from there statically, so that's the natural home. I'd rather not open a new test-utility class just for one assertion.

In the errands test I'll call the helper on the view found by id, and drop the CountdownView import there since nothing else uses it. The assertFalse(paying.isFinishing()) check stays. The window keeps the same exclusive lower bound and inclusive upper bound, so the errands test's behaviour doesn't change. The new call sites need that view id to really be a CountdownView on each pay activity, and that's worth confirming in the layouts. The flash-sale test also needs to build the PayActivity from its captured intent and assert it doesn't finish.